In the root navigation host, route arguments are decoded by calling URLDecoder through its fully qualified name each time, in the goods list keyword and in the web route's title and url. This is noisy and differs from how the file refers to its other dependencies. The code should use a normal import so these decodes read cleanly. Navigation behaviour must not change.

AppNavHost decodes three route arguments with java.net.URLDecoder.decode(it, "UTF-8"), each written with the full package path inline. These are the GoodsListRoute keyword, which is first filtered with takeIf { it.isNotBlank() }, and the YcWebRoute title and url, which fall back to orEmpty(). Every other dependency in the file arrives through the import block, so these three calls are the odd ones out. They make the argument lambdas long and harder to scan. I am adding an import for java.net.URLDecoder and using the short name at all three sites. I am not pulling the decode into a shared helper. The three uses differ slightly in their null and blank handling, and a helper would be more than a readability cleanup calls for.

The calls themselves stay the same: same charset, same null-safe let chains, same blank check on keyword, same orEmpty on title and url. Nothing at runtime should differ. Before I finish, I should make sure no other symbol called URLDecoder is imported or declared in this file, and look for any other fully qualified URLDecoder uses here. The real check is that the file compiles. A navigation test that passes an encoded keyword, title and url would confirm the decoded values still reach GoodsListRoute and YcWebRoute unchanged.